Logging in from the reader's login screen has two problems. First, tapping the login button blocks the screen while the request goes to the account server. The user gets no response until the server answers, and the app can freeze or be killed. Second, a password containing characters that carry meaning in a query string, such as &, +, # or %, reaches the server mangled, so that user can never log in. The login should run without freezing the screen, and any password should arrive at the server intact.

Right now the click handler calls startLogin(userName, password, uniqueId) directly on the UI thread. It then shows the login_succ or login_failed toast from the return value, and on success starts the ReaderExAction intent carrying fromType and ssid and finishes. startLogin builds a form string. It URL-encodes the user name with GB2312, but appends the password raw after "&UserPwd=". An '&' in the password therefore splits it into a new parameter, '+' turns into a space, and '#' or '%' corrupt the rest.

The encoding fix is straightforward. I encode the password the same way the user name is encoded, inside the same try block, so both use GB2312 and fail the same way if that encoding is unsupported. For threading, I move the startLogin call into a plain background Thread and post the result back with runOnUiThread. The toasts, startActivity and finish all need the UI thread. The existing code style suggests an anonymous Runnable instead of a heavier AsyncTask. Both userName and password have to be captured as final copies for the inner class. uniqueId, fromType and ssid are probably already usable from the inner class, but that still needs a check. One edge case remains: the activity may be finishing when the result arrives. I leave that alone for now.

The test has to change with this. Idling the main looper after the click is no longer enough, because the request finishes on another thread. The test should wait until the expected toast count is reached. It should also hold the stub server's reply behind a latch to show that the tap returns before any toast appears. Finally, it should log in with a password like "p&ss+w#1%" and confirm the user becomes current, which proves the password reached the server whole.